Two clock-in tests for take-looks each repeat the same long setup. Each one stores a customer and house, logs in as the salesperson, books the take-look, opens the 我的 tab, goes into the take-look records, taps the house code, and waits for the detail screen to show the customer's name. Only the customer name and house code differ between them. The copied block makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test reads as its scenario: where the salesperson stands and what should happen.

In ClockJobsTest, clockInAtTheHouseFromTheTakeLookRecords and clockInAtTheHouseByAGpsFixOpensTheCamera both start with the same run of steps. Each calls storeCustomerAndHouse, opens MainActivity after logIn(SALESPERSON, PASSWORD), and calls bookTakeLook. It then taps "我的" on mainTabBar and opens LookRecordActivity through rl_dkjl. It waits for the house code and taps it, gets the DetailLookActivity with openStarted, and waits until the customer's name appears. The only inputs that change are the name ("王看房" or "周看房") and the code ("HR0001" or "HR0003"). After that point each test uses only the detail activity.

I'll pull that sequence into a private helper that takes the name and code and returns the DetailLookActivity once the name is visible. Returning the activity is enough, because neither test touches main or records again after the detail opens. The helper should keep the final waitForText on the name. That way callers get a screen that has finished loading, and each test's later standAt and waitForText calls behave exactly as they do now. I'm not making it a setUp method, because the two tests need different data, and other tests in the class probably don't need a take-look at all. A short doc comment will say what state the helper leaves the app in.

The first test declares throws IOException. That comes from the steps after the setup, so it stays. The helper itself needs no throws clause, since the second test calls the same steps without declaring any. The test bodies after the setup stay as they are. This is a pure refactor with no new test. The check is that both tests still pass, and that the codes and names each test passes in are the same ones it used before.